The "my messages" code still carries names that hide what things are. The parser and its fastjson type holders are named and titled as "hot recommend", and locals are called s, file1, down and arg0. Rename them for what they hold or do, so readers stop mistaking message parsing for recommendations. Behaviour must not change.

In the collect callback, after a successful favourite with the "issctszf" preference on, the code walks owner.jokes for the entry whose id equals collectJokeId. It keeps the hit in a local called s, then passes its content, its prefixed image URL and a share link to ShareUtil.showShare. The logic is fine. Only the name s tells nothing, so I rename it to message, matching its ReplyMessage type. The null check and the null-image branch keep exactly the same conditions. The same pass renames RecommendParser to MessageParser, whose javadoc title changes from hot recommend to my messages, and its type-reference holders to MessageListType and MessageResponseType. parseRecommends becomes parseMessages. Elsewhere file1, down and arg0 become uploadFile, downloadInfo and position.

A pure rename needs no new behaviour tests. ParsersTest has to construct MessageParser, and its existing checks should still pass unchanged: the code keys 0 and 304, and a ReplyMessage parsed back with id, nick name and reply content intact. Any other caller of RecommendParser or parseRecommends still needs a look, so the project compiles.